When more than one copy of a product is ordered, the order info screen multiplies each coverage amount by the count. This only works when the amount text starts with a plain number. A leading unit or label, or thousands separators, garble the text or land the unit in the wrong place, and amount text with no digits crashes the screen. The multiplied amount should keep the surrounding text intact, handle separators, and show non-numeric amounts unchanged. The order-insure screen should give the same text for the same amount and count.

Right now, when num is above 1, OrderInfoActivity strips every character that is not a digit or dot from the amount and treats that as the number. It then takes the tag as whatever follows that many characters from the start of the string. That assumes the number leads the string and that no digits or dots appear later. "约10万" yields the tag "0万" cut from the wrong spot. A comma-separated figure also loses its prefix alignment. Text with no digits makes Float.parseFloat throw.

I'll match the first number instead, allowing commas and an optional decimal part. I'll strip the commas before parsing, then splice the product back between the untouched prefix and suffix. If nothing matches, the amount is shown as it is, which removes the crash. I'm keeping String.valueOf(f * num), so "10万" at 3 still reads "30.0万". A comma-separated value like "1,000" comes out as "3000.0" without the separators. OrderInsureActivity has the same parsing in two places that must stay consistent, so it gets the identical regex. Tests should cover "10万", a leading label, "1,000元", a decimal amount, and a digit-free string.